Starting an exam builds and resets the exam panel from a background thread rather than from the Swing event thread. This risks races and broken layouts, for example report controls spilling outside their window or a stale report showing up. Exam setup should change the UI only on the event thread. The progress dialog must still repaint while questions are generated, and the exam window should be laid out only once the panel is actually ready.

Right now start() spawns a new Thread running StartExam, so aep.initialize or aep.dataReset touches Swing components off the event thread. The comment says this exists to keep the progress timer repainting while setup takes time. That is the need to preserve, but the panel itself should only change on the event thread. So I run StartExam directly on the event thread. The slow part, question generation in Questionnaire.generate, moves to its own thread inside a SecondaryLoop, which lets the event thread keep dispatching and repainting the progress dialog.

One catch is that the panel's ProgressReport completes as soon as the questions exist. At that point the panel may not be fully built, and the monitor would pack the exam frame too early. I wrap the report in a ProgressReport that is handed to updater.startMonitor and that I mark completed with setCompleted(0) only after initialize or dataReset returns. Tests should check that the report's buttons lie within its window, that a new exam starts without the old report showing, and that the time used stops when the exam ends.